On the pay-password screen, if the server returns an empty (null) answer when loading the list of payment types or checking whether a payment password exists, the semi-transparent loading dialog stays up forever and the user is stuck. The dialog should close in those cases too. Also, these requests keep running after the screen is gone, and they should be cancelled with it.

In PayPwdPresenter, both the getListPay and getExistPwd callbacks return early from onSuccess when result is null. That path skips every view call, including view.hideAlphaDialog(), so the alpha dialog opened for the request is never dismissed. The fix is to call view.hideAlphaDialog() before returning in each null branch. I keep the rest of the null handling as it is: the view callbacks (onExistPwdsuccess, and the list callback) are still not called with null, because the view probably does not expect it. I am not making the view itself handle null, since the presenter is what opened the dialog. A test should feed a null result to each call and check that hideAlphaDialog runs exactly once and that no success callback runs.

Second, both onDisposable overrides are empty, so the subscriptions are never tracked. I route them through addDisposable(disposable). That is probably provided by the base presenter, which likely clears tracked disposables on detach. I still need to confirm that, so that results arriving after the view is gone no longer reach it.